Across the tournament screens, methods named createClubsButton (and createContactButton, createDrawsButton) do not create buttons at all. Here, the method shows the parent match header. The misleading names make the code hard to read and maintain, so each method should be named for what it actually does.

In TournamentSubmatchPlayersActivity, a private method called createClubsButton shows the header of the parent match. Its own doc comment says so, and it needs both subMatch and its match context. It is called in two places: after a reload, when subMatch and its context are non-null, before notifying the PagerAdapter, and in setup, before the view pager is found. The name has nothing to do with clubs or buttons, and the same misleading name repeats in other activities with unrelated behaviour. That makes reading and searching confusing. I will rename it to showParentMatchHeader, which matches the doc comment.

Because the method is private, only the two call sites in this class need updating. The sibling activities and the runnables that call their own createClubsButton get their own descriptive names. I still need to check that nothing reaches this one by reflection or string name. The change is purely a rename, so behaviour stays identical and there is no new logic to test. A compile, plus existing screen tests that check the header appears after load, is enough.